The second top-menu entry only covers the case where the companion app (com.goodappsoftware.ipo) is missing. It then offers that app's store page. Nothing checks that the same entry simply opens the app when it is already installed. I want that second behaviour covered too, so that a user who has the app gets taken straight into it rather than to the store.

The existing test in MainActivityTest clicks R.id.TopMenuBtn2 and takes the latest AlertDialog. It confirms that accepting it starts a market://details?id=com.goodappsoftware.ipo intent and that the dialog then closes. That only covers the branch where the package manager has no launcher for the app. The installed branch is presumably handled in MainActivity by resolving a launch intent for the package, and nothing guards it. I'll extend the same test, not write a separate one, and rename it to say that it covers both outcomes. The missing-app setup comes first for free from the fresh activity.

To make the app look installed under Robolectric, I register a ResolveInfo with the shadow package manager. Its ActivityInfo has packageName com.goodappsoftware.ipo and class com.goodappsoftware.ipo.Main, and I key it to an ACTION_MAIN plus CATEGORY_LAUNCHER intent restricted to that package. That matches how getLaunchIntentForPackage probably looks the activity up, though I should confirm how MainActivity resolves it. After that, clicking the same menu item should start an intent whose component class name is the Main activity, with no dialog step. The assertion should pin down that component, because a store URL appearing again would mean the installed branch is never reached.